Across the session and setting code, the instrumentation guard at the top of overridden callback methods in anonymous inner classes reads `$surgeonFlag` into a local named `surgeon1`, and in some nested spots `surgeon2`. These numbered names say nothing about the variable's role, and they are hard to tell apart when callbacks nest. In `EfficiencyToolsTotalSwitchProvider`, the `run`, `onSuccess` and `onFail` callbacks all use this pattern. The locals should get descriptive names that match across files, so the guard blocks read the same everywhere. Behaviour, dispatch keys and arguments must stay exactly as they are.

In this class, three anonymous callbacks start with the same guard: a `Runnable.run` that later calls `getSettingService().ensureLoaded`, and the `onSuccess`/`onFail` of a `MigrationCallback`. Each copies `$surgeonFlag` into a local `ISurgeon surgeon1`. It checks `InstrumentAPI.support` with a fixed string key, and if that holds it calls `surgeon$dispatch` with `this` plus the method arguments, then returns. The numeric suffix carries no meaning. In nested inner classes elsewhere, `surgeon1` and `surgeon2` sit side by side and are easy to confuse.

I'm renaming the local to `innerSurgeon` in these inner-class callbacks, as is being done in `SingleChatToolbarHelper`, `EmptyTipItemHolder`, `MuteAllDialogHelper` and `CommonApiClient`. Where a runnable is nested one level deeper, as in `StickSearchBarHolder`, it gets `runnableSurgeon`. I'm keeping the guard shape rather than folding it into a shared helper. The pattern is uniform across many files, and changing the keys, argument arrays or early-return flow would risk changing which paths get intercepted. The keys "-1480100744", "-762739074" and "-204720587" and their `Object[]` contents stay the same. So do the fallthrough bodies, such as the `setBoolean(orgId, "efficiency_tools_total_switch", value, updateCallback)` call.

The one thing to watch is shadowing or collisions. `innerSurgeon` must not clash with any other local, and it must not clash with a captured variable from the enclosing method, which probably has its own guard local. I still need to check that the outer methods don't use the name `innerSurgeon`. Other files using `surgeon1` should probably follow suit for consistency. No behavioural test is needed beyond compiling. A test that dispatches through a supporting surgeon and checks that the original body is skipped would confirm nothing moved.